Nothing checks that the snooze button size chosen in Settings actually reaches the ringing screen. A user can pick a height in the settings dialog, confirm it, and the next alarm's snooze button might still show at its old size without any test failing. I want coverage of the whole path: open the settings screen from the main activity, set the size through the number picker dialog and confirm it, then ring a saved alarm and check that its snooze button has that height in dp. This setting affects how easily people can hit snooze while half asleep, so it must not silently break.

The settings test class already drives screens through `PhoneMainActivity` and its `helper.changer`. The snooze interval test saves an alarm with `ProfileSaver` and reads back `snoozeInterval`. Nothing does the same for the snooze button size. That setting is only useful if two separate parts agree: the settings screen that stores the value and the ringing activity that reads it when it lays out `snoozeButton`. A unit test on either side alone would miss a key mismatch or a missing read, so I want one test that runs the real dialog and then a real ringing activity.

The plan is to switch the main activity to index 10, idle the main looper, and fetch the `SettingsFragment` from the content container `ViewIds.vhtw_bfrDoljjzh`. Then I click `snoozeButtonSizePref` and find the `NumberPicker` in its dialog under `prfNumberPicker_pckNumber`. I set 120 and press the positive button. Going through the dialog, rather than writing the preference directly, also tests that confirming the dialog actually persists the value.

For the ringing side, `RingtoneAlarmDisabler` needs an alarm it can resolve. I create one with `AlarmFactory.createAlarm(0, activity)` and insert it through `AlarmDatabase.insertRow` using `alarmToContentValues`. I store the returned row id on the alarm, then launch the activity with the raw alarm extra and the alarm id extra. The activity probably looks the alarm up by id, so skipping the insert could make it bail out before the button is built. I still need to check what it does with a missing row.

The assertion compares `snoozeButton.getMinHeight()` with 120 dp converted through `TypedValue.applyDimension` using the ringing activity's own display metrics, truncated to int. That truncation has to match however the activity converts dp, or the test will fail on rounding rather than on real behaviour. I need to look at how the ringing screen applies the size, and use min height only if that is what it sets. The test needs new imports for `Intent`, `TypedValue`, `AlarmDatabase`, `SettingsFragment`, `RingtoneAlarmDisabler` and `NumberPicker`. It also relies on `snoozeButtonSizePref`, its `dialogBuilder`, and `snoozeButton` being reachable from the test package.